The constructor of AlbumThumbClickListener takes parameters with unclear, all-lowercase names (albumthumbholder, thumbitemclicklistener) that don't match the fields they fill. The parameters should read clearly and match the fields, so the class is easier to read and maintain, with no change in behaviour.

Right now the constructor receives an AlbumThumbAdapter.AlbumThumbHolder named albumthumbholder and an AlbumThumbAdapter.ThumbItemClickListener named thumbitemclicklistener, and assigns them to the final fields holder and listener. Those long lowercase names are hard to scan and repeat the type for no benefit. I'll rename the parameters to holder and listener, matching the fields, and assign through this.holder and this.listener so the shadowing is explicit. I'm keeping the fields, their types and the assignments the same rather than moving to some other pattern such as a lambda, because onClick probably relies on both fields and this is purely a readability change.

The one risk is leaving out this., which would turn each line into a self-assignment and leave the final fields unset, so a compile will catch it. Callers are unaffected since parameter names aren't part of the signature, and no other files change alongside this. A test only needs to confirm that clicking still reaches the listener with the right holder.